The car rental search list adapter, in the code that creates and binds view holders, stores values in local variables that are used exactly once and then handed straight to a setter or method call. The fare-rule info click handler, the description and address text, and the error section message all follow this pattern. It adds noise to already long methods without adding meaning. The wanted result is the same screen behaviour, with simpler and easier-to-read binding code.

The info icon's click listener in the holder-creation path casts the view tag to CarRentalDto, assigns it to carRentalDtoForFareRule, and passes that to loadAndShowCarFareRules. The binding code reads the car description, pick-up location and drop-off location into the locals description, pickupAddress and dropOffAddress. Each is then set on the matching TextView. The error section builds a SpannableStringBuilder via getStyledErrorMessage(errors) and sets it on sectionHolder.textView. None of these locals is reused, null-checked or transformed, so they only lengthen the method. I will inline each one into its call. Evaluation order and the values passed do not change, and the getters are still called once per bind. I am applying the same cleanup to the other single-use temporaries in the related classes so the style stays consistent.

I am keeping the explicit cast of view.getTag() rather than changing the parameter type. That leaves the tag mechanism alone. Any behaviour that depends on what the tag holds, including a null tag, stays exactly as it is. The SpannableStringBuilder import may become unused in this file if nothing else refers to it, so I still need to check that. No existing test should need changes, since this is pure refactoring. An adapter binding test, if one exists, should still confirm that the description, addresses and styled error text land in the right views and that tapping the info icon requests fare rules for the tagged rental.